When typing in the search box, the suggestions panel appears over the hot words, but the hot words still show through it, so the two lists overlap and read as a mess. The suggestions should fully cover what lies beneath them.

Today the search test types "星际", waits, and only checks that the `think` view is `View.VISIBLE`. That confirms the suggestions appear, not that they hide the hot words. A view that is visible but has no background, or a translucent one, passes that check while the hot words bleed through. The cause is probably the `think` view's background in its layout, or the lack of one, and that still needs a look before I set a solid one there.

I want the test to pin down the real requirement, not a particular colour. So I read `getBackground()` on `think` and assert that it is non-null and that `getOpacity()` returns `PixelFormat.OPAQUE`. The null check comes first because `getOpacity()` cannot be called on a missing background. Checking opacity rather than a colour value also accepts any fully opaque drawable. The rest of the test, clicking `search_opt` and so on, stays as it is.